The pending-delete ID lists for books, journals and newspapers sometimes drop IDs. If "123" is already queued, adding "12" or "23" is skipped because it looks like it is already there, so those items never get deleted. These lists are comma-separated IDs, and each ID should be recognised only as a whole entry. Also, when the signed-in user changes, the previous user's download state, including anything pending, should be fully reset and not carried over.

Each of addBookDeleteIds, addJournalDeleteIds and addNewspaperDeleteIds keeps a comma-joined string. When the string is non-empty, the method appends the new ID only if the existing string does not `contains` it. That is a plain substring test, so any ID that is a substring of a queued ID (for example "12" inside "123" or "5" inside "15") is treated as a duplicate and silently lost. I wrap both sides in commas, checking `"," + existing + ","` for `"," + id + ","`. That makes the test match a whole entry, and leaving both the first and last entry bounded. I prefer this to splitting into an array or changing the field to a Set. It keeps the stored string format unchanged for whatever reads these fields, and it changes only the condition, not the first-entry assignment or the append. Tests should cover adding "12" after "123", "23" after "123", and an exact repeat, which should still not duplicate.

In the user-switch path, the code currently calls curUserDownload.setEmptyBeans() before setting the username. That only empties the beans. I replace it with clearDownloadData(), which probably does a broader reset, likely including these delete-ID strings, so one user's pending deletions don't leak to the next. I still need to confirm what clearDownloadData covers, and that it doesn't depend on the username being set first.